When a lead-gen offer form passes validation, the submission only carries the chosen US state and country ids. The user's answers to the custom fields and the consents they ticked are dropped. Submitted offers should include those answers and granted consents so the lead arrives complete.

Today getSubmitResult maps ValidationOutcome.ConsentSuccess to SubmitOfferResult.SubmitReady, and that result carries only usStateId and usCountryId. The validator has already gathered the field answers and the granted consents, probably as responses and consents on ConsentSuccess. They are thrown away at this step, so OffersActivity can only hand the ids to viewModel.submitOffer, and LeadGenOfferInput has no answers to send. I could have the view model re-read the answers from the offer itself. I would rather pass along what the validator produced, so the data sent is exactly the data that was checked.

So SubmitReady gains a responses map keyed by OfferCustomField with lists of values, and a consents list. Both call sites in OffersActivity pass them on. submitOffer and the stored pending-submission holder take them too. LeadGenOfferInput has to accept and serialise them, and that still needs a look. A test should check that a ConsentSuccess outcome produces a SubmitReady whose responses keep field order and whose consents match the validator's output. It should also cover forms with no state, country or consents.